With the Recalls tab already open and a row selected, pressing the toolbar's Recalls badge should reload the list for the badge's period and still show every matching recall, including the selected one. Today that path can come back wrong: the panel may treat the answer as something other than a full list, so one client's recall, possibly the selected one, drops out and the list no longer agrees with what the badge counted. Users rely on the badge to open an up-to-date list, so a list that silently loses recalls is misleading.

When the Recalls tab is not open, `openRecalls` builds a new `ClientRecallPanel` and opens it, and that new tab picks up the badge's period and location itself. When the tab is already open and a badge is pressed, the code works out whether all locations are selected and calls `applyFilters` on the open panel. Neither path registers the panel as a property listener on the controller. So the open panel never hears the toolbar's recall notification (`recallToolbarNotificationKey`). I think that is what lets it misread the answer. With a row selected, it probably handles the reply as an update for that row instead of as a fresh list, which would explain why a recall goes missing.

My fix is to register each new panel with `addPropertyListener` when `openRecalls` creates it. Then the panel hears the controller's changes for as long as it is open. In the already-open badge branch, I'll send the panel a `PropertyChangeEvent` carrying `recallToolbarNotificationKey` before calling `applyFilters`, so it knows the coming answer is a list. I could instead clear the selection before reloading, or special-case the selection inside the panel's result handling. Clearing it by hand would change what the user sees for a reason the panel can't tell apart. Reusing the notification path means the badge works the same way the panel already handles the toolbar's own notification. The Javadoc on `openRecalls` needs to say this.

Registering the panel means it also has to be unregistered. `removeRecallChangeListener` already removes the callback when the tab closes. It should also call `removePropertyListener` on the same object, cast to `PropertyChangeListener`. That cast assumes every caller passes a panel that is also a property listener. I still need to check every caller of `removeRecallChangeListener`, and confirm that removing a listener that was never added does no harm. Without this, a closed tab would keep receiving events and never be released.

The test creates two clients under a unique name prefix, each with a recall at a different date and the same status. It sets the badge count the way the log-on poll does, using `showRecallNotification` with `retrieveToolbarNotificationRecalls`, then opens the Recalls tab. It waits for rows to appear, filters by the prefix, and checks both recalls are listed. Next it selects the first row and clicks the `BorderedGradientLabel` inside `RecallNotificationToolbarButtonPanel`. It waits until the list's answer clears the selection, asserts both recalls are still listed, and closes the tab.